Several Robolectric test classes each clear FileProvider's static root cache in their setUp with the same reflection block, and the copies drift in wording and imports. The cache-clearing workaround should live in one place, so that a future change to FileProvider internals needs fixing only once.

Right now NotesTest, AlarmTest, TodoEditTest, BackupTest, ListViewsTest, MonthScreenTest, ProfileTest, SettingsTest and MonthMenuTest all fetch FileProvider's private static field "sCache" by reflection, make it accessible, and clear the map before starting screens. The cause is real: FileProvider keeps the first test's files folder, each Robolectric test gets its own, so MainActivity's getUriForFile would not find the later folder. The fix itself is fine. The problem is the copies, which already differ: some comments are missing and some imports are fully qualified.

I'll move it into a small package-private final helper class in the test package, with a static method whose Javadoc explains the reason once. Each setUp, or the start helpers in MonthScreenTest and ProfileTest, calls it at the same point as before. That makes the Field, Map and FileProvider imports unused in the callers, so they go. Behaviour stays the same, so the existing tests are the check: every suite should still pass when run together in one JVM.